The cold-channel field in the lighting control fragments is misspelled as "mColdVales", while its siblings are named mRedValues, mWarmValues, mLuminanceValues and so on. The typo shows up in every fragment that drives cold/warm output: the warm/cool control screen, the device-four and device-five screens, and the three-RGB screen. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled consistently with its siblings everywhere. Behaviour and the bytes sent to devices must not change.

In WarmCoolCtrlFragment, mColdVales is a public int. The picker listener sets it from the saturation as (int)(hsb[1] * 255), and mWarmValues is set to its complement. The preset path sets it directly from value and then feeds it back into the saturation of a fixed-hue-90 HSB point for mColorView. It is also masked into the cold byte c of the payload. The other fragments use the field the same way: they zero it in RGB mode, pin it to 255 or 0 for cold/warm toggles, or set it from a preset weight. There is no bug here, only the misspelling.

I'm renaming it to mColdValues in all four classes at once. Doing it in one class only would leave the naming inconsistent across fragments that mirror each other. A getter or an alias would add indirection for no gain. The field is public, so before finishing I still need to check whether anything outside these fragments reads it, such as activities, adapters or layouts that use reflection or data binding. Any such reference has to be updated in the same change or the build breaks. A project-wide search for "mColdVales" should come back empty afterward.

Every assignment and read keeps its expression. The float division (float) mColdValues / 0xff and the & 0xFF masks are unchanged, so the payload ordering and values stay identical. A test should pin that down. For a few cold inputs, say 0, 127 and 255, it should check that the bytes the fragment builds still put cold in the slot after warm and that warm stays 255 minus cold. Compiling cleanly is the main check for the rename itself.